In the form body builder, `add` and `addEncoded` are swapped. Calling `addEncoded` with a value that already holds percent escapes encodes the `%` again, so the escapes are mangled. Calling `add` with raw text leaves `%` sequences as they are instead of escaping them. Each method should behave as its name says, so callers can send pre-encoded or raw form fields correctly.

Both builder methods call `UrlEncoder.canonicalize` with the same encode set, the same charset, and the same trailing flags. They differ only in the third argument. Today `addEncoded` passes `false` there and `add` passes `true`. That argument is probably the "already encoded" flag, which tells the encoder whether existing `%XX` escapes should be kept. If so, the plain `add` is treating its input as pre-encoded and `addEncoded` is treating its input as raw, which is the reverse of their contracts. The fix is to swap that one boolean between the two methods, so `addEncoded` passes `true` and `add` passes `false`. I'm not changing the encode set or the other flags, because the only thing that separates the two entry points should be whether escapes are preserved. It's worth a quick check of `canonicalize`'s parameter order to confirm the third argument means what I think.

Tests should pin down both directions. `add("a", "50%")` should produce an escaped percent in the name/value output. `addEncoded("a", "%41")` should keep `%41` rather than double-encoding it. A space should be escaped identically in both, since it sits in the encode set either way.